On the search screen, when a network request fails, nothing tells the user. The loading dialog disappears, and the course results from the previous search stay on screen as if they belonged to the new query. Failures should clear those stale results and show a brief error message.

In SerachActivity, two HTTP callbacks have an onFailure branch. In the first one, the course search, onFailure only dismisses dialog_loading. That leaves courseList and courseListAdapter holding whatever the last successful search returned. So after a failed query the list still shows unrelated courses, and the user gets no sign that anything went wrong. The second request's onFailure has an empty body, so its failures are silent too.

For the course search I'll set courseList to a new empty ArrayList<DownCourse> and pass it to courseListAdapter.setList. Assigning a new list instead of clearing the old one in place probably keeps this consistent with how the success path updates the adapter, though that still needs a look. Both failure handlers will then show a short Toast using the existing R.string.getdata_err resource, which needs the android.widget.Toast import. The second request's list is left alone because it's unclear what state it should go back to. A test should force a failure and check that the list empties, the dialog is dismissed, and the toast appears.